Wallet-dialog opening and function-callback dispatch are reached through separate helper classes in the crypto package. Callers should reach both through one shared reward entry point, so the user center, tip dialog and reward-claim screens use a single consistent class instead of scattered helpers.

Today the withdrawal action in UserCenterFragment's openWallet calls WalletDialogHelper.openWalletDialog with the context and a decoded string. SecondTipDialog uses the context-only overload, and RewardClaimActivity's onDestroy goes through FuncDispatcher.dispatchFuncCallback. These are all reward-flow operations, but they are spread across separate helpers, so callers import different classes for closely related work. I am consolidating them behind RewardManager in the same com.alipay.sdk.m.crypto package. Each caller keeps the same method name, arguments and overload. Only the class reference and its import change, so behaviour should be identical as long as RewardManager exposes both openWalletDialog overloads and dispatchFuncCallback with matching signatures.

I am choosing a single class over thin forwarding wrappers so that the duplicate entry points can probably be retired. I still need to search the whole project for any remaining WalletDialogHelper or FuncDispatcher references so nothing is left pointing at the old names. A test should confirm that both openWalletDialog overloads still open the dialog, and that the callback still fires with the simple name and Boolean.TRUE when the reward-claim screen is destroyed.